Rows in an investor's investment list show the amount, the investor name and the status, but not the investment's own code. That makes it hard to match a row to a specific record. Each row should also show that investment's code.

The investment list in the investor detail view currently renders each row with the amount, the investor name and a status label: pending, Approved or Reject. The investment record probably already carries a "code" field, since the test can read it off the stored investment. That code is just never surfaced in the row. The fix belongs in the adapter or row layout behind investorInvestmentRecycler. I need to bind the code into the row text so it appears whatever the status is. I'd rather not show it only for approved items, because the point is to identify every entry.

For the test, I extend the existing I4 case rather than adding a new one. It already creates one investment in each status with distinct amounts, 62001, 62002 and 62003. For each amount, I look up the stored investment by that amount through last("investment", amount, "amount"). Then I assert that the matching row text contains its code. That pins down that every status shows the code and that each code lands on the right row, not just somewhere in the list.